Starting a radio channel should show it in the radio mini player, where the user can pause and resume it. Today the mini player can be dropped when the current player is set again before playback begins. Separately, an early player error such as an invalid licence can go unreported instead of showing its message.

Today every emission of `iPlayer` is forwarded to `streamingManager.getIPlayerSubject()` and runs the `when` block that switches mode by player type. So setting the same player again before playback runs that switch again, which probably tears down the radio mini player. I want only a real change of player to do this, so I put `distinctUntilChanged()` in front of that subscription. The `switchMap` over `getPlayerCompletable()` still sees every emission. Whether the manager's subject depended on the repeated value still needs a look.

The completable is subscribed with `subscribeOn(Schedulers.io())`, so the subscription happens later on another thread. If the player fails early, for example with an invalid licence, its emitter is not set yet and the error never reaches `error`. Subscribing at once on the calling thread closes that gap, though I should confirm that subscribing does no heavy work there. Tests should check that a radio channel plays and pauses in the mini player, and that the invalid licence message still appears.